The room's ear-monitor usage statistic should reflect the user's actual ear-monitor setting. Right now the on-mic check reads the flag from the old game preference holder, and it passes the pref's key where a fallback value belongs. Usage can therefore be misreported, and the code still depends on the old prefs package.

When the user is on mic, or the room database reports the mic open state as true, RoomAudioManager reads earMonitorPref from PrefKeys.GAME.instance. It then calls getBoolean(earMonitorPref.key). If that returns true, it sets roomStat.isEarMonitorUsed to 1. The argument given to getBoolean is probably meant to be the fallback used when nothing is stored. Handing it the key is wrong. Separately, the ear-monitor setting now lives under pref.SettingPrefs. This fits the wider move onto app.room3.RoomController that other code is also making.

I'll get the pref from SettingPrefs.Holder.INSTANCE. I'll pass earMonitorPref.defaultValue, so an unset pref falls back to the declared default. The import switches from prefs.PrefKeys to pref.SettingPrefs. Other users of PrefKeys.GAME's earMonitorPref still need a look, so the UI toggle and this check read the same store. A test should cover four cases, all with the user on mic or with the mic open. With the setting on, the flag becomes 1. With it off, the flag stays untouched. With it unset, the result follows defaultValue. With the user off mic and the mic closed, nothing is recorded.